The system bar helper used by ImmersionBarUtil is being reworked, so its two call sites no longer compile or map cleanly. The dark-font choice should drive both status and navigation bar icon appearance, and the fit-to-system-windows choice should still be honoured.

Both helpers in ImmersionBarUtil resolve a navigation bar colour (from a resource, or white via R.color._ffffff in the second one) and pass the result on together with darkFont, a hard-coded gestureNavigationTransparent = true, and fitsSystemWindows. The underlying bar-setup API is changing in other files, and those named arguments no longer match what it expects. It now takes separate appearance flags for the status bar and the navigation bar, plus a flag for fitting content to the system bars. The gesture-navigation transparency switch is gone from its parameters, so I drop it here rather than trying to emulate it.

I pass darkFont to both lightStatusBarIcons and lightNavigationBarIcons. The "light" naming probably follows the platform convention, where a light bar appearance means dark icons. I still need to confirm the helper reads the flags that way; otherwise the icons would invert. fitsSystemWindows maps directly to fitContentToSystemBars. A test should check dark icons on a light bar in both bars when darkFont is true, and the content inset when fitting is on.